The new Compose product list can show search results, but the search view model does not back any of the list's interactions yet. Scrolling to the end loads nothing more. Tapping a tile sends no select-item analytics. Saving or unsaving a product neither calls the wishlist nor updates the tile. Opening the sort or filter tab is not tracked. The view-based list does all of this today. The Compose screen needs the same behaviour and the same analytics before it can replace the old list, and it also needs to read the current brand.

Right now `SearchViewModel` keeps the last search `response`, the `pendingQuery`, a `searchFailed` state and a `products` flow. It updates that flow with a compare-and-set loop that swaps a matching product for a changed copy. It already holds `productRepo`, `wishlistRepo` (typed only as `WishlistDataMarker`) and `analyticsService`. `brand` is private, so the Compose screen in the plp package has no way to choose brand-specific styling. The view model does not paginate or handle wishlist changes, and it tracks none of the list's click events. That is the gap.

I want pagination to work the way the view-based list does. It takes the response's page URL template, puts the next page number in place of "{n}", and searches that path. I use `response.currentPage + 1` and wrap the result in `SearchUrl` for `productRepo.searchForPath`. A `Success` goes through the existing `onSearchResponse`, so appending and state handling stay in one place and I don't write a second merge path. I reuse `searchFailed` as the in-flight marker, because the screen already observes it. It is set true while the page loads and set false on `Failure`, or when there is no response or `currentPage >= numPages`. The name is unclear for that use, so I document it on the function. I still need to check whether `onSearchResponse` clears the flag on success. If it does not, the spinner would stay up after a successful page.

For tile taps I track `AnalyticsEvent.SelectItemEvent` with the position, the pending query as the list name, the logged-in state from `SessionManager`, and a `ProductItem` built from the sku value and name. The screen switches from `items` to `itemsIndexed`, so it can pass the position. Sort and filter tab opens track `SortByInteractionEvent` and `FilterInteractionEvent` with "Opened Tab".

The wishlist add and remove calls take the `AnalyticsService` as a parameter rather than using the injected one, because the screen reads it from `LocalAnalytics`. They track `WishListAddAction` or `WishListRemoveAction` with the sku and query, then run a shared routine. That routine first marks the tile as loading through the existing compare-and-set update. Then it calls the repository in `viewModelScope`: add sends the sku paired with the offer number, or 0 when the offer number is missing or not numeric. Remove sends the `Sku.toSku5` form. Once the call finishes, I clear `isLoading` and set `isSaved` from `repo.containsItem(sku5)`. I don't flip the flag optimistically, so a failed call shows the wishlist's real state.

To reach add, remove and contains I cast `wishlistRepo` to `WishlistRepository`. Widening the constructor type would be cleaner, but it touches the DI wiring in other files, so I cast for now. I still need to check that the bound implementation really is that type. Making `brand` internal lets the screen read it without making it public.

Tests should check several things. The next-page path is the template with "{n}" replaced by currentPage + 1. No search starts when the response is null or already on the last page, and the flag ends false in that case. A failure clears the flag. After an add or remove, the tile has `isLoading` false and an `isSaved` that matches what the repository reports. A non-numeric offer number sends 0. Each tile click sends the expected event with the pending query and the position.